When `Compress.zip` fails partway, for example on a duplicate entry name or an unreadable input file, it returns false but leaves the zip output stream and the current input stream open. It also leaves a partial zip file on disk. Failed zips should release every stream they opened and should not leave a truncated archive behind. Otherwise a later step may pick up a corrupt file, and file handles leak.

Right now `zip` opens a `FileOutputStream` wrapped in a `ZipOutputStream` and then loops over `_files`. For each file it opens a `BufferedInputStream`, writes the entry, and closes `origin` and `out` by hand only on the normal path. Any exception jumps to the catch, which returns false, so whatever was open stays open. The comment there says as much. The cause is simply the manual close calls. I'll move `dest` and `out` into a try-with-resources, and give each `origin` its own inner try-with-resources so every input is closed before the next one opens even when that entry fails. The other stream-copying helpers are moving to the same pattern.

For the leftover file, the catch will delete `_zipFile` before returning false. By the time the catch runs, the resources have already been closed, so the delete isn't fighting an open handle. One case remains: if `new FileInputStream` itself throws, `fi` was never created, so nothing leaks there. A test should feed two files with the same name and check that it returns false and that no zip file remains. A normal run should still produce an archive with all the entries.